The command classes (CFfsSnapshot, CInitialise, CFfsRestore and others) build their dataTypes vectors from bare numbers such as 1, 3, 7, 8 and 10. Readers can't tell what type each number means. Adding or reordering a field also invites a wrong code. The type codes should be readable by name, with the values sent unchanged.

In CFfsSnapshot the constructor fills dataTypes with five literal Integers, 1, 3, 3, 3, 8. They pair by index with nameList. The only hints at their meaning are comments elsewhere pairing names with codes, such as LOCK_REQUIRED with 8. The same literals repeat across the sibling commands, with 7 and 10 showing up in CRequestSessionId and CSetSNMPAgent. I'll name them once as shared constants in CConst: Type_Int for 1, Type_String for 3, Type_ByteArray for 7, Type_Boolean for 8 and Type_StringArray for 10. Each command then refers to those names instead of the numbers.

A local constant per class would just repeat the problem. A shared one gives every command one definition. The values must stay exactly the same, because whatever reads dataTypes probably switches on these integers. Order and count must also stay the same so the pairing with nameList holds. Each file needs the CConst import. Classes not covered here still need a check for leftover literals. A test should assert that each command's dataTypes still equals the old numeric sequence.